Robolectric tests only clear the AppContainer singleton between tests, so AppPreferences carries state from one test into the next. Every test should start with fresh process-wide singletons. The shared waiting helper should also be usable by tests outside the login package, not only by login tests.

Today AuthScreens.freshContainer uses reflection to null the static "instance" field of AppContainer. Each test class in the login, account and bookmarks packages calls it in setUp or at the start of a test. AppPreferences also keeps a process-wide instance. That one is never cleared, so it probably stays bound to an earlier test's application and keeps that test's preference state. waitFor also lives in AuthScreens. Bookmark and search tests reach into the login package to wait on the main looper, which is a poor home for a general helper.

I'll add a TestSupport class in the top-level package. Its freshSingletons loops over AppContainer and AppPreferences and nulls the "instance" field of each. It takes over waitFor unchanged, except the assertion gets a "timed out" message. AuthScreens keeps only its auth steps and imports waitFor statically. Every caller switches over, and BookmarkFragmentTest drops its AuthScreens import. I still need to confirm that AppPreferences really names its field "instance", or the reflection will throw.